The fragments built on AbstractFragment, and on SourceBarFragment, still supply their view callback and layout resource as Kotlin property overrides. The base contract needs them as overridable methods. Every such fragment must match it so the app compiles and each screen inflates its layout and registers itself as callback.

Each fragment, including AlertEditionSummaryFragment, overrides viewCallback and contentView as vals with getters that return `this` and its layout id, here R.layout.fragment_alert_edition_summary. The base class probably expects getViewCallback() and getContentView() as abstract methods. That would happen if it is written in Java or if its abstract members were moved to functions, and in that case a Kotlin property override no longer satisfies it. I could change the base class back to properties, but the other fragments in the set already move to method overrides. So I override getViewCallback(): AlertEditionSummaryCallback and getContentView(): Int as expression-bodied functions returning the same values, and behaviour stays the same.

The same swap has to happen in every subclass, including the TVRadioSourceBarFragment path through SourceBarFragment. Any Kotlin call site that reads `contentView` or `viewCallback` as a property on these fragments still needs a look. A check should confirm that each fragment inflates its own layout and hands itself to its presenter as the callback.